In the database helper, the cached DAO for Day is stored in a field named DayDao. Its capital letter breaks Java field naming and makes it read like a type. The themeDao and recordsDao fields beside it already use lowerCamelCase. Rename it to match them, with no change in behaviour.

DatabaseHelper caches three DAOs in private fields. themeDao and recordsDao are lowerCamelCase, but the Day one is DayDao. Inside getDayDao the expression DayDao == null reads as if it named a class, which is confusing when skimming. The field is private, so the only references should be the declaration and getDayDao. That getter lazily calls getDao(Day.class) the first time and returns the cached instance after that. I rename the field to dayDao in those places and leave the public getter name and signature alone, so callers are unaffected. Changing the getter would force edits elsewhere for no gain.

This is part of a wider readability cleanup that also trims redundant qualifiers in other classes. Nothing observable changes: the lazy-initialisation path stays identical, and there is no new behaviour for a test to pin down. A compile check, plus existing code that goes through getDayDao, is enough to confirm that no reference was missed.